In HttpRequest's private call method, the URLConnection parameter is named url. That name reads as if it were a URL and not an open connection, which makes the method harder to follow. Rename it so the name says what the object is, with no change in behavior.

The call method takes a URLConnection but names it url. It opens the output stream from it, writes and closes the body, and casts it to HttpsURLConnection or HttpURLConnection depending on mIsHttps to read the response code. Then it reads the input stream into buildRespBody. Every use treats it as a connection, so the name misleads, especially next to the comment about getResponseCode sending the request. I am renaming it to conn. It is a parameter of a private method, so only the body of call refers to it, and callers pass it by position and need no change.

This is a rename only. I keep the write order, the cast branching and the existing comments as they are, including the note that getInputStream throws for 4xx and 5xx, so those statuses end up in post as ERR_NETWORK and not as their status code. That behavior is outside this task. No new test is needed, and existing tests of the request path should pass unchanged.